The login button on the My Bets tab still uses the label's old setter-style calls and reads line spacing from `textStyle`. The label API now uses Kotlin properties, and the formatting comes from the text format. The button needs to build against that API and keep its single line of text centred vertically.

Right now `MyBetsLoginButton` configures its label through `setTextFormat` and `setAutosizeToTextHeight(true)`. When positioning, it reads `label.textStyle.lineSpacing` to centre one line vertically. The neighbouring login view, `DialLinkTextView` and `LastLoginModal` are moving to property assignment (`textFormat = ...`, `autosizeToTextHeight = true`), so this button has to follow the same shape. I'll switch to `label.textFormat = textFormat` and `label.autosizeToTextHeight = true`. The subscribe, width and `addChild` calls stay as they are.

For centring, the line spacing should come from the format I assign instead of the separate `textStyle` accessor. `textFormat` on the label is apparently nullable, so I'll use `!!`. This relies on `onFirstAttach` running before layout, and that ordering probably still needs a check. A test should confirm that a height of 35 with line spacing 19 still gives y = 8, as the comment says.